Every module screen grants full access on first use: its access right is set to 1 regardless of who is logged in, so every "> 0" check passes. Module access should instead reflect the logged-in user's configured right for that module. Users without a right for a module should not pass its checks.

Today getZUGRIFF_RICHT in ZLUserMain lazily replaces the -1 starting value with a hard-coded 1. Nothing in the class lowers it, so the permission gates that depend on "> 0" are meaningless. The same pattern appears in the other module main classes such as ORDERMain, deliveryMain, EXPORTMain and TLN_INFOMain, so I fix them all the same way. Each class already declares MODULE_ID and MODULE_NAME, and universal.User_richt is the natural place to resolve a user's right. I call create_moduls(MODULE_ID, MODULE_NAME) first so the module is registered. Then I take getUserModule_richt(MODULE_ID) as the value.

One edge case is a user with no entry, where the result is -1. Because the check stays "< 0", a -1 result makes the getter query again on every later call instead of caching. I probably need to confirm that repeated lookup is acceptable, and also what create_moduls does when the module already exists. The static field lives for the whole JVM, so a different user logging in later would probably keep the first user's value; that deserves a look. Tests should pin down three cases: a user with a positive right passes, a user with no right gets -1, and a user with a right of 0 fails the checks.